Dialog view IDs carry leftover numeric prefixes such as p3_, p5_, p8_ and p9_. These don't describe the views and make layouts awkward to share and reuse. The IDs should have plain descriptive names across the dialogs, with the publish sheet's camera, album and cancel options behaving as before.

Right now PublishSheet looks up its three options by p8_tv_sheet_camera, p8_tv_sheet_album and p8_tv_sheet_cancel. It sets the camera label depending on mHasImage, routes the camera and album taps to select(), and dismisses on cancel. The other dialogs follow the same pattern with p3_, p5_ and p9_ IDs: ConventionDialog, ChatTypeOptionDialog, BanTipsDialog, EndVideoDialog, and the dialogs that share dialog_two_buttons. The prefix adds nothing. I'm dropping it so the IDs read tv_sheet_camera, tv_sheet_album, tv_sheet_cancel, and the same for the rest. The lookups and listeners stay exactly as they are.

This only compiles if every layout XML declaring these IDs gets the same rename. That needs a check across the project, along with any other Java or XML references such as layout constraints. A shared layout like dialog_two_buttons affects several dialogs at once. I'm leaving string resources with p-prefixes alone. To test, open the publish sheet with and without an image and confirm the camera label, both selections and cancel all still work.